The Javadoc comments on our Robolectric tests open with numbered references such as "Job 5", "Job 6", "Jobs 1 and 2", "Tools job 5" and "Issue 69.6". These numbers point to a plan that lives outside the code, so a reader of the test file cannot tell what they mean, and they go stale as that plan changes. I want each comment to name only the feature or screen it covers ("Import from SHP", "Export to CSV", "Project list") and then keep its description of the behaviour under test exactly as it is now. Tests should read on their own.

Most test comments in the import/export test class start with a reference to a numbered job. The class Javadoc says "Import (job 5) and export (job 6) from the start". The method comments begin "Job 5, import from SHP:", "Job 5, import from DXF:", "Job 6, export to DXF and back:" and so on. The other test classes do the same. The project-screen tests use "Job 1", "Jobs 1 and 2", "Job 2", "Job 4", "Tools job 5" and one "Issue 69.6". The single-purpose KML/GPX, SHP and export test classes put "Job 5" or "Job 6" in their class Javadoc.

These numbers refer to a breakdown of work that is not in the repository. Someone reading the tests later cannot resolve "job 5" to anything, and the numbering can drift. The part of each comment that carries meaning is the text after the prefix: which feature is covered and what behaviour is pinned. So the fix is to drop the prefix and keep that text. Where the job number was the lead-in, the feature name becomes the opening words: "Import from SHP:", "Export to CSV:", "Project list:", "Layer manager:".

I could keep the numbers and add a legend somewhere, or swap them for links to a tracker. A legend is one more thing to keep in sync, and a link would tie the tests to outside history. Plain feature names already say what the numbers stood for, so removing the numbers is the smaller and more durable change. I also won't rename any test methods. Names like shapefilesAreImportedWithTheOfferedConversion and csvNameWithACommaStaysInOneCell already describe the behaviour and never carried the numbers.

A few comments need more than deleting a prefix. One starts "Job 6, a text layer imported from DXF…". With the prefix gone the sentence has to start with a capital: "A text layer imported from DXF…". "Jobs 1 and 2, edit:" becomes "Edit:". "Tools job 5, from the hub before Settings:" becomes "From the hub before Settings:". Its test name, toolsOpenTheCoordinateSystemAndDictionaryBeforeSettings, and the rest of the comment still show it is about Tools. The "Issue 69.6:" prefix goes too, and its sentence now starts "With Line.ed2 the edit layer…". The class Javadoc reads "Import and export from the start, with a project open: …". The rest of every comment stays word for word. I must not change what a test claims to check, such as the degrees-to-plane conversion for the geographic shapefile, Back behaving like Cancel, or the quoted "east,west" cell.

The same cleanup covers the other test classes that use these prefixes, so no "Job N" reference survives anywhere in the test suite. The project-screen tests and the KML/GPX, SHP and export test classes get the same treatment, and there are probably a few more beyond those. Before I finish I should search the test tree for "Job ", "job " and "Issue " to catch any I missed, including ones in inline // comments and not only in Javadoc.

Only comments change, so no behaviour changes and no new test is needed. The check is that the suite still compiles and passes unchanged. Each edited comment should still form a proper sentence and still match the assertions in its test body. For example, the DXF block comment still says "inserted at two places", and the test still asserts the polyline vertex at 500110, 2488100.